The attribute cell editor reaches into its owning attributes dialog through static helper methods on the dialog class: the dialog is passed back in as an argument just to read its table, model or attribute array, localize a string or load an icon. The table model classes do the same. These fully qualified call chains are hard to read and keep the dialog's internals hidden behind one-line wrappers for no real reason. I want the editor to talk to its dialog directly, with the same behaviour: same attribute lookup, strings, icon and edit-stopping.

Right now DMSAttributeCellEditor holds a reference to its dialog, yet every time it needs something from it, it calls a static method on com.melsanor.markupbean.dialogs.DMSAttributesDialog and passes that same dialog in. It does this to get the attribute spec for the row being edited, to load the calendar button icon, to localize "SELECT_VALUES", "ENTERDATE" and "ENTERNUM", and to reach the table and table model when it stops editing or reads the editing row and column. Each of these static helpers only forwards to a member of the instance, so the indirection adds nothing.

The helpers exist because the members they wrap are private on the dialog: m_table, m_model, m_attributes, localize and loadDialogIcon. My fix is to relax those to package-private, since the editor and the table models live in the same package as the dialog, and then call them on the instance. I prefer this to keeping the static wrappers, because the wrappers give no real encapsulation; any class in the package can already call them. Adding public getters for everything would widen visibility further than needed. Package-private access matches how tightly these helper classes are tied to the dialog.

In the editor, the row lookup becomes dialog.getAttributes()[row]. The calendar icon comes from dialog.loadDialogIcon("CALENDAR_BUTTON"). The localized strings come from dialog.localize(...). Every stopTableEditing call, and the editing row and column lookups in getEditingValue, read dialog.m_table, and the value lookup goes through dialog.m_model. The comment about the row indexing into the dialog's attribute array still holds. Each call resolves to the same member it did before, so behaviour is unchanged. This includes the missing-resource fallback in localize, which returns the key text.

The same cleanup has to happen in DMSAttributesTableModel, which uses the static helpers for its column names, row count, editability check, get and set value, and setOrder. In setOrder it has to assign dialog.m_attributes directly to the fresh array before copying the Vector into it. MultiValueTableModel uses the same pattern against MultiValueEditorDialog for its pick list, state array and localized column title, so that dialog's fields need the same visibility change. The dialog also calls m_propertyLoader through setProperties4 and getProperties2. I'm not sure why those names are so odd, so I still need to check that they are the PropertyHolder methods that will be called. Once nothing refers to the static bridge helpers any more, they can probably be dropped, but I'll check the rest of the package first.

There are some edge cases to watch. getRowCount in the model still guards against a null attribute array before reading its length. The editor indexes the array directly, so a sort through setOrder has to leave m_attributes pointing at the reordered array, and the editor has to pick that up on the next edit. Reading the field through the instance does that, because nothing is cached. The calendar button is created lazily only once, so the icon is loaded on first use as before.

A test should check that after a sort the editor still edits the spec at the displayed row. It should also check that pressing Enter with invalid date or number text shows the localized ENTERDATE or ENTERNUM message and keeps editing. Picking a combo value, choosing a date, or confirming the multi-value dialog should stop editing on the dialog's table. The model's column names should still come from localize.